On the Get Blood screen, the city search stops working after the screen is rebuilt, for example on returning to it: the existing city autocomplete is reused, but picking a city does nothing and the city-only filter is lost. Tapping Search also clears the highlighted distance marker. Picking a city should work every time, and the chosen distance should stay visible after a search.

When the view is created, the fragment looks in R.id.child_container for a SupportPlaceAutocompleteFragment and adds a new one only if none is there. The new one gets its hint after a 300 ms delay, and probably its filter and listener in that path too. When one already exists, nothing happens: placeAutocompleteFragment is never assigned, and the surviving child keeps no typeFilter and no listener for the current view. I keep the "don't stack a second one" rule and add an else branch. It takes mFragment as placeAutocompleteFragment and sets typeFilter and this as the OnPlaceSelectedListener. Re-adding the child instead would bring back the stacking the comment warns about.

In onClick, deselectAll() runs before the switch for every view, so btn_search wipes the lit markers even though it does not pick a distance. I skip deselectAll only when the id is R.id.btn_search, so every marker case still clears first. I should check that the search case reads the distance from stored state and not from the markers. A test should recreate the view and then select a place, and also tap a distance, then Search, and confirm that marker stays lit.